The span-size lookups in BaseAdapter's setFullSpanRange and setFullSpanPositions are hard to read and maintain. Their overrides carry a stray fully-qualified-class comment, an unnecessary final modifier, and a parameter named just "i". I want them tidied to read like ordinary hand-written Android code, with no change in which grid items span the full row.

Both methods install an anonymous GridLayoutManager.SpanSizeLookup. In setFullSpanRange, getSpanSize returns the full span count for positions from start to end inclusive and 1 otherwise. In setFullSpanPositions, it loops over the varargs positions, returns getSpanCount() on a match, and presumably falls through to 1. The logic is fine. What hurts is the noise: each @Override carries a trailing comment naming the superclass's fully qualified class, each method is marked final, which adds nothing on an anonymous class, and the adapter position parameter is called "i". I'll drop the comment and the final, and rename the parameter to position in the signature, the comparison, and the range check.

This is purely cosmetic. The comparisons stay the same: less than start or greater than end gives 1, and equality with a listed position gives the full span. So the inclusive boundaries and the empty-varargs case behave exactly as before. Nothing outside these two anonymous classes needs to change, since callers only see the public setters. A quick test should pin down that with a range of 2 to 4, positions 1 and 5 get 1 while 2 and 4 get the span count, and that a listed position gets the full span while an unlisted one gets 1.